The Bmob save listeners extend the raw, untyped SaveListener. As a result, each one needs unchecked casts and extra bridging overloads just to receive the saved object id as a String. Clean them up so that the callback takes a String id and a BmobException directly, while every listener's success and failure behaviour stays as it is.

SuggestSaveListener extends the raw SaveListener, so its callbacks are typed against Object. To get at the data, it overrides done(Object, BmobException) and casts the object to String before forwarding to showSaveResult. It also overrides done(Object, Object) and casts the second argument to BmobException. That is two unchecked casts and two forwarding methods around the real logic. The cause is the missing type argument. Bmob's SaveListener is probably generic in the result type, and declaring it as SaveListener<String> lets me override done(String objId, BmobException e) directly.

Renaming showSaveResult into that done override keeps the branch logic unchanged: a null exception means success and shows the thank-you toast. I still need to check that nothing else calls showSaveResult. The same raw-type pattern exists in CrashReportSaveListener and RecommendSaveListener, so those get the same treatment. A test should check that done(id, null) shows the success toast and that a non-null exception still goes down the failure branch.